The immersive-mode checks in onWindowFocusChanged compare currentApiVersion against a bare 19. Readers have to recall that 19 means KitKat, and lint tools cannot connect the check to the API level it guards. The check should name the version explicitly across all activities.

In Level6Activity, onWindowFocusChanged calls super and then re-applies the immersive system UI flags when the window gains focus. It only does this if currentApiVersion is at least 19, because IMMERSIVE_STICKY needs that level. The 19 is a magic number. The comment explains it, but the condition itself does not. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour does not change on any device. I'm keeping the existing comparison and the hasFocus nesting instead of restructuring the method, so the edit stays minimal.

The same literal appears in many other activities: the Level, G31, G26, ic_memorizecards, ic_lingo2 and ic_sayings classes. I'll update them all the same way. One of them, ic_sayings, already uses Build.VERSION_CODES.KITKAT in its inner check. In each file I need to confirm that Build is imported, or qualify it. A test only needs to confirm that the flags are still applied on focus gain at API 19 and above, and skipped below it.